The scan-screens test class carries an app-selection test that does not fit the rest of the class. It waits for the app list to fill by sleeping in a loop and idling the main looper, so a run can hang for up to about thirty seconds, and whether it passes depends on timing rather than on behaviour. I want this test class limited to the scan-screen and country-selection flows, deterministic and quick, with no leftover unused imports.

The test in question, appSelectionReturnsTheTickedPackages, installs a fake PackageInfo through the shadow package manager and builds AppSelectedActivity. It then polls up to 600 times, sleeping 50 ms each time and idling the main looper, until select.appList is non-empty. After that it finds the row for the installed package, clicks it, taps toolbar_right_tv, and checks the result code and the ALLOW_APP_LIST_KEY extra. Because the list is probably filled off the main thread, real sleeps are the only thing that lets the loop finish. That makes the test slow in the worst case and dependent on timing. It also has nothing to do with the scan or forget-password screens the rest of the class covers.

I considered making it deterministic instead: driving the background executor explicitly, or injecting the package list. That would mean reaching into how AppSelectedActivity loads its data, which I would need to check first. It is a bigger change than this class should carry. Dropping the test keeps this suite focused and stable. If app-selection coverage is still wanted, it belongs in its own test class that controls the loading thread, rather than a sleep loop.

Removing the method also means cleaning up the imports only it used: assertNotNull, PackageInfo and ArrayList. The ones still used elsewhere stay: Activity, Intent, Looper, ListView, TextView, assertEquals, assertTrue and shadowOf. I still need to confirm each of those is actually referenced by the remaining tests. The closing brace of the last remaining test has to stay in place so the class still compiles. The remaining tests, such as the country-code check that ForgetPass stays open, keep their assertions unchanged.